The callbacks we hand to the DH SDK misname the first two arguments of onDHSDKResult, calling them "platform" and "code" when they are really the request code and the result code. The ad-readiness check also compares the request code against a bare 25, and the callback handler compares against bare 1 and 0 for login and init. Anyone reading this has to guess what those numbers mean. I want the parameters named for what they carry and the request checks to refer to the SDK's own named values, with the behaviour left exactly as it is.

Every IDHSDKCallback in MyReflex overrides onDHSDKResult with arguments named platform and code. The ad path calls couldPlayAd, checks for platform == 25 and code == 0, and then calls playAd with MainActivity.ins.mCallback. The exec callbacks either log "success" when code is 0, log the string they get, or do nothing. In DHSDKCallback, the shared callback already calls its arguments requestCode and resultCode, but it compares requestCode against literal 1 for login and 0 for init. So the same value has two names across files, and the magic numbers are scattered.

The cause is simply naming: the first argument identifies which request is answering, not a platform. The SDK's DHSDKConst class probably defines the request identifiers. I'll use REQ_AD_READY, REQ_LOGIN and REQ_INIT from it in place of 25, 1 and 0. I need to confirm those constants exist with the same values, 25, 1 and 0. Otherwise the ad flow or the login/init handling would quietly change. Defining my own local constants would also remove the bare numbers. But the SDK already owns those values, and mirroring them locally risks drift if the SDK ever renumbers.

I'm leaving resultCode == 0 as a literal. Zero as success is the usual convention here, and I'm not sure the SDK names it. The nested if structure in the ad callback stays as it is, and so does the comment about nothing being reported back. Only its wording changes to say REQ_AD_READY. Renaming parameters in the exec callbacks that ignore them is purely cosmetic, but it keeps every override consistent. Both files need the DHSDKConst import.

There is no behavioural change to test beyond regression. An ad should still play only when the readiness query answers with the ready request code and a zero result. Login without an accountid should still not be forwarded, and init should still set isInit and MyReflex.isDHInit from a zero result. A quick check that the constants equal the old literals would pin that down.